The list attribute component is generic over both the owning entity and the element type, but the code that uses it does not agree. The UI highlighting service still refers to it with one type argument, and some builder calls leave both types to be inferred. The UI module should compile cleanly against the two-type form, and highlighting of list-attribute tables and navigation to their entries should behave exactly as before.

UIHighLightingService deals with GuiListAttribute in three places. In addHighlighting it casts the component to set highLightedBorder on its table and register that table for highlighting. When walking up the parents it casts to get listAttr, so the entity of the child AttributeEditor can be selected. In the tab lookup it casts before calling getGuiTab. All three use a single wildcard, GuiListAttribute<?>, which no longer matches a type declared with two parameters, such as GuiListAttribute<BuildingServices, JustificationDocumentElement> elsewhere. This service never needs to know either type; it only calls getTable, getGuiTab and the selection path. So I use GuiListAttribute<?, ?> rather than naming concrete types or falling back to a raw type, which would only hide the warnings. Runtime behaviour stays the same, because the casts are erased.

The callers also need changes. Builder calls in LinearConstructiveNodeAttributeEditor and BuildingAttributeEditor get explicit type witnesses, since inference from the chained builder probably cannot reach the declared types. In CurtainWallMethodComponentsAttributeEditor, T gets the AbstractElement bound, which the element type probably requires. Other users of the class still need a check. A test should show the project compiles, that a highlighted list attribute's table gets the border, and that the nested editor's entity is still selected.